The test `shortCategoryAndUpdateRules` in StationListTest checks two unrelated things: how `Station.getShortCategory` truncates, and when `AppUtils.isUpdateNeeded` says a refresh is due. When it fails, the name doesn't say which part broke. It should cover only the category truncation and be named for that.

The test checks two category cases. A 26-character category comes back unchanged. A longer one comes back as "Twenty four characters.." Then it moves on to update timing. It asserts an update is needed at first, writes `last_update_radio` with `AppUtils.currentTimestamp()`, asserts no update is needed, calls `refreshDue()` and asserts an update is needed again. The update checks depend on stored preferences and the helper, which the category checks don't. A failure in one hides the other, and the name covers neither clearly.

I'll keep only the category assertions and rename the test `shortCategoryKeepsUpTo26Characters`. That name pins the boundary: 26 characters stay as they are, and anything longer is cut with the trailing "..". The update-timing assertions need a home of their own. I still need to check whether another test already covers them, so that dropping them here doesn't lose that coverage. Separately, the StationRecord class comment wrongly calls it the house-ad record, so I'm trimming it to just the empty-string-defaults note.